The page-change listener attached to the view pager in SubClassPartJobArchiveActivity has callback parameters named i, v and i1, which say nothing about their meaning. Anyone adding page-selection logic later has to look up the interface to know which value is which. Give them meaningful names.

The anonymous ViewPager.OnPageChangeListener in SubClassPartJobArchiveActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All three bodies are empty. The parameters are named i, v and i1, so the signature does not show that the first int is the page position, the float is the offset within it, and the second int is the offset in pixels. It also hides that onPageScrollStateChanged receives a scroll state, not a position. That makes it easy to mix them up when someone later fills in onPageSelected, for example to react to the highlighted tab.

I will rename them to match the ViewPager contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names are not part of the override signature, and the bodies do not use them, so behaviour stays exactly the same. I am not adding logic to the empty callbacks here. No test is needed beyond confirming the class still compiles and the pager behaves as before.